The account-update path has a field called `accountType` that actually holds the selected country's position in the country spinner. Readers take it to be an account category. Naming it for what it holds makes the data flow between the account screen, the controller, the update task and the cached rows easy to follow.

Today `UpdateAccountController` exposes `accountType` next to `paymentMethod` and copies it onto `updateTask.accountType` before `execute()`. `UpdateAccountTask` then stores it into `App.rows` slot 7. `AccountFragment` treats the value as a spinner position: it calls `setSelection(accountSettings.accountType, false)` on the country spinner, whose list is built from element 1 of each pair in `App.rows` slot 8. A comment there already says row 7 is a position in that list, not an option value. So the value is a country index, and `countryPosition` says so. That fits better than `country`, which already holds a separate string.

This is only a rename. Behaviour, the slot indices and the `Integer` type stay the same. The controller, the task, the fragment and the settings holder the fragment reads from must all change together, or the build breaks. While I'm in these files I'll also rename the fragment's `lispAccountType`/`accountTypeArr` to `countryNames`/`countries`, and the task's `request2` to `settingsRequest`. The other files and any other users of the old name still need checking. A test should confirm that the chosen spinner index still reaches slot 7 and is restored as the selection.